The Goldfish tests repeat the same five-step check in two places: click a dialog's web button, confirm the expected page was requested, click OK, confirm the dialog closed and the game controls are enabled again. Both the win dialog and the about box use it. I want that check written once, so the two tests stay in step and future dialogs can reuse it.

Right now the win test (game.getFish1) and the about-box test (game.aboutBox1) each click btnWeb, assert that shown equals a one-element list holding the page, click btnOK, assert the panel is no longer visible, and call assertControlsEnabled(true). The only difference is the panel and the page string. Keeping two copies means a change to how dismissal works has to be made twice, and the copies can drift apart.

I'll pull the sequence into one helper on the test class that takes the panel and the expected page, next to assertControlsEnabled. I'll type the panel parameter as AboutBoxGF, since both panels expose btnWeb and btnOK. Passing getFish1 only compiles if it is an AboutBoxGF or a subclass, so I need to check its declared type. The helper still compares against List.of(page), so it stays exact: the shown list must hold that one page and nothing else. Each test keeps its own lead-up, the visibility wait or assertion and the assertControlsEnabled(false) check, and then calls the helper. No behaviour under test changes. Passing both tests as before is the measure.